The sales-lines report shows a total that can differ from the ticket list's total for the same sales, because the line totals are added as plain floating-point values. The report's total should be rounded to cents the same way the ticket list does, so both screens agree.

In the loop that fills the table model, each row adds ((SaleLine) lista.get(i)).item.total to total with plain double addition. jLabelTotal then formats that sum with ComandaManager.totalLabelFormat. Repeated addition of decimal amounts such as 0.10 builds up binary rounding error. Depending on how AppConfig.format2 renders the value, the label can end up a cent away from the ticket list. The comment already says the total comes from the raw line totals and not from the formatted cell strings. That part stays as it is.

The fix is to accumulate through UiUtils.calculateRounded(total, lineTotal, "suma"), which rounds at each step as the ticket list does. I could round once after the loop instead, but that could still disagree with the ticket list on edge values, so matching its per-step rounding is the point. I'll extend the comment to say the total is rounded to cents. An empty list leaves total at its initial value. A test should sum many lines like 0.10 and 0.20 and check that the label matches the ticket list's total exactly, to the cent.